The shopping list adapter is called `ShoppingListAdapter2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. The class should have a descriptive name that reflects that it renders shopping item rows. The fragment that uses it must keep building and behave exactly as before.

`ShoppingListFragment` imports `ShoppingListAdapter2` from `app.ui.adapter`. It holds the adapter in a public field and builds it inside the query callback. The constructor takes the context, `homeActivity`, the loaded items list and `this::refreshViews`, and the result is set on `shoppingList`. The adapter class is being renamed to `ShoppingItemAdapter` in the same package, with its constructor signature and its nested `OnSuccessCallback` type unchanged. This fragment therefore only needs three edits: the import, the field type, and the constructor call. Constructor arguments and callback wiring stay identical.

A plain rename is better than keeping a deprecated alias or subclass, because an alias would keep the confusing name alive. I still need to search the project for other references to `ShoppingListAdapter2` or `ShoppingListAdapter2.OnSuccessCallback`, since any I miss will break compilation. No behaviour changes, so the test is that the fragment compiles and the list still populates and refreshes through the callback.